Rebuilding a TRKMEM switch entity summary from its own XML fails. The XML-string constructor looks for GWC, LTIDs and TID tags, but serialization writes gwc, gwcNode and gwcTermNo. The gateway comes back null, and the node and terminal numbers throw NumberFormatException. A summary should round-trip through its XML form without errors.

Today the constructor parses the document and calls parseProperty with "GWC", "LTIDs" and "TID". The doc comment and the constructor comment name GWC, LTIDs and TID, but the task says toXml writes gwc, gwcNode and gwcTermNo instead, so none of these lookups match. parseProperty returns null for a missing tag. gwc quietly ends up null, and new Integer(null) on the node field throws NumberFormatException before tid is ever read. The root cause is a naming mismatch between the writer and the reader. I should still confirm toXml's exact tag names and their case, since XML is case-sensitive.

I could change toXml to emit the old uppercase names instead. I'd rather fix the reader, because other consumers may already rely on the names the writer produces. Any XML stored under the old names would stop parsing, but that form probably never came from toXml anyway. Callers and other summary subclasses that reuse these tag names may need a look. A test should build a summary, serialize it with toXml, rebuild it through this constructor, and assert gwc, gwcNode and tid are unchanged. It should also pin down that a missing gwcNode still throws NumberFormatException.